The composition local for the document auto-snapping controller uses a lowercase name, against the Compose convention of a "Local" prefix, and listener registration still uses a setter-style call. Align this file with the renamed local and with the property-style listener API.

Inside ProgressPolygonAnimation, the code reads localDocumentAutoSnappingControllerProvider.current. It then calls setStateListener on the controller, when one exists, with an anonymous IAutoSnappingController.AutoSnappingStateListener. The local is being renamed to LocalDocumentAutoSnappingControllerProvider. The overlay layer that provides it already imports and uses the new name, so this reader has to switch as well, or it will not compile. On the listener side, I plan to assign to a stateListener property instead of calling the setter. That assignment probably depends on the controller interface now exposing stateListener as a mutable property. I still need to check that it does, and that every other caller of setStateListener is updated along with it.

Behavior should not change. The callbacks still launch on the composition's scope and cancel the polygon animations. The null-safe apply keeps a missing controller a no-op, and the provider still hands readers null until a controller is set. A test should confirm two things: that a canceled auto-snap cancels the polygon animations through the assigned listener, and that no listener is registered when no controller is provided.